The stowage search and voyage screens still write `findViewById` calls with explicit casts to the view type, such as `(DatePicker)`, `(TimePicker)`, `(TextView)` and `(SwitchCompat)`. These casts are redundant, because `findViewById` returns a generic type that the compiler infers from the assignment target. The IDE and lint flag them as redundant casts, which adds noise and clutters the date-time picker dialog code and the voyage row binding. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In the search fragment, each of the two date-time dialogs inflates `dialog_datetime_picker` and looks up `time_picker` and `date_picker`, casting each result to `TimePicker` or `DatePicker`. Inside each dialog's click handler, `date_picker` is looked up a second time as `st_datePicker`, again with a cast. The voyage fragment's view holder casts every field it binds, the `TextView`s and `recordSwitch` as a `SwitchCompat`. All of these casts are redundant. Since `findViewById` became generic, with a type parameter bounded by `View`, the target type of the assignment or declaration is enough for the compiler to infer the return type.

The fix is to drop the casts and leave everything else alone. The local declarations and the view holder fields already carry the concrete types, so inference has a target in every case. I will not refactor the lookups further, for example by reusing the outer `datePicker` in place of the second lookup into `st_datePicker`. That would be a separate tidy-up, and this change should stay mechanical. I will also leave the deprecated `Date` constructor, `getCurrentHour` and `getCurrentMinute` as they are. They are outside the scope of this change.

One edge case matters. Inference only works where there is a typed target. A call chained directly, such as `findViewById(...).setX()`, or passed to an overloaded method would still need a cast or an explicit type argument. None of the sites here is like that. Each one assigns to a declared `TimePicker`, `DatePicker`, `TextView` or `SwitchCompat`. The generic signature also depends on compiling against a recent enough SDK, which the project probably already does, since it uses `SwitchCompat`. The build will confirm it.

Behaviour does not change. A mismatched layout type would still throw `ClassCastException` at the assignment, through the compiler-inserted checkcast, just as the explicit cast did. No new test is needed. The existing UI flows, opening each picker dialog, confirming a date and toggling a voyage row's switch, should keep working, and a clean compile is the main check.